The medical history grouping reads as if each group is measured from its first record, but records actually split only when the gap from the previous record exceeds Constant.sevenDays. The code should say what it does, so nobody "fixes" correct behaviour by mistake.

The loop in MedicalHistoryAdapter keeps a reference called startMedical, but it reassigns it to the current record on every pass. So it always holds the previous record, not the first record of the group. The comment above the check already describes this: days 0, 5 and 10 form one group, while days 0 and 8 form two. The name contradicts both the comment and the code. A reader could take it as a bug and change the code to measure from the group's first record, which would alter the grouping. Renaming the variable to previousMedical fixes the mismatch without touching behaviour. I prefer that to keeping a real group-start variable, because that would change the grouping rule itself.

Nothing else has to change, since the variable is local to this method. The edge cases stay as they are. An empty list returns early. On the first pass the record is compared with itself, so the gap is zero. The check is strictly greater than, so a gap of exactly Constant.sevenDays stays in the same group. The last open group is always added. The logic probably assumes the records are in ascending timestamp order, which is worth confirming. A test should pin down the chained-gap behaviour from the comment: days 0, 5 and 10 give one group, and days 0 and 8 give two.